Three presenter calls fail silently when the server returns a failed status. These are the coupon display call, the coupon download status call and the user share code lookup. The loading indicator disappears, and the screen gets no failure callback and shows no message, so users cannot tell that anything went wrong. The share code lookup from the promotion screens is the one users see most. Each of these failures should reach the view's onFail, tagged with the action name, so screens can tell which request failed and react to it. Successful responses and transport errors should behave as they do now.

In OneselfPrintCouponDisplay, UserLeaveWordGetUserShareCode and OneselfPrintCouponDisplayStatus, onNext hides the loading indicator and then calls handleResult with the action name twice and a final false. The comments next to those calls and the Javadoc say what that false does. With openMsgDialog off, the suffix is never used and a failed status response produces no onFail. Only a transport error reaches the view, and it does so through onError. This is why these three endpoints look dead to the user when the server rejects the request.

The simplest fix is to pass true as the last argument. handleResult then delivers the failure to onFail with the action name appended, and the suffix these calls already pass finally matters. I'd rather not add a special failure branch inside each onNext. handleResult already routes failures for other actions, and a second path for the same thing would drift from it. The outdated comments and Javadoc that say the failures are silent have to go, because they would contradict the new behaviour. I'm assuming that true only affects the failure path. handleResult still needs a look to confirm that success handling is the same with either value.

Edge cases come next. Any view that implements onFail now gets these suffixed names. Views that switch on the name probably just ignore names they don't recognise, but I should check that for each screen that calls these methods, so nothing breaks when an unexpected name arrives. The hideLoading call stays first in onNext, so the loading indicator is hidden before any failure callback.

Other code has to change as well. The two promotion activities that call UserLeaveWordGetUserShareCode build their sign string from the bean object instead of the action name. That is probably why the share code request fails on the server. Now that the failure shows up, those callers should use "UserLeaveWordGetUserShareCode" in that spot. A test should use a mocked view and a failed BaseTestObjectBean for each of the three methods. It should assert that onFail is called once with the action name appended, and that a successful bean still reaches the same success callback as before.